The result details test passes as long as the expected texts exist somewhere in the view tree. A disorder, tag category or insight row that collapses to no height, overlaps its neighbour or sits outside the visible area still counts as shown. The test should instead confirm that both disorders, both tag categories and the insight are drawn where a user scrolling the page would see them, each row under the one before. Then layout regressions in these sections fail the test.

Today the test reads the disorders, factors and insights only through `shownTexts`, either on the whole page or, for "Why sleep matters", by waiting until that text turns up. Apart from the two section headings, it never asks for the disorder or category rows at all. `shownTexts` probably collects texts from views that report themselves as shown, without checking where they sit or how tall they are. That is why broken row layouts go unnoticed.

The other detail tests are moving to a shared `drawnRows(list)` helper in the support file. It keeps only rows with a height, inside the list's global visible rect, each starting at or below the bottom of the row before. I want the same check here. These sections lie further down a scrolling page, so I first have to bring each list on screen. Calling `scrollToPosition` on the inner RecyclerView, as the old tests did, would scroll the wrong thing: the inner list rather than the page. Instead I call `requestRectangleOnScreen` on the list's full bounds with immediate scrolling, which makes the page scroll the way a user would.

I add a small private `drawnRowsOf(section, list)` that finds the list inside a section's layout. It defaults to `recycler_view_4`, and the factors section passes `recycler_view_2`; those id names are unclear but are what the includes use. The scroll request sits inside the helper, so each `idleUntil` retry scrolls again before reading. If the list is not visible at all, `drawnRows` returns an empty list and the wait keeps retrying.